When the FIR filter is configured with more output data bits than its full-precision result has, the extra low-order bits of data_out repeat the result's lowest bit instead of reading zero. The output value is therefore wrong. It should be the exact result, padded with zeros below.

Right now the loop that wires data_out maps output bit i to result bit full_width - out_width + i, clamped into the range 0 to full_width - 1. When number_of_output_data_bits exceeds full_width, that index goes negative for the lowest output bits. The Math.max(0, …) clamp then ties all of those bits to result bit 0, so they duplicate the LSB. An exact result shifted up should have zeros there, not copies of bit 0. The fix is to send any bit whose index is negative to PowerNet.GND, which probably means a constant zero, and to keep the existing mapping otherwise. The upper clamp to full_width - 1 never triggers, because i stays below out_width, but it does no harm.

A test should build a filter whose output width is larger than full_width and check that the low bits are zero, so data_out equals the result shifted left. A second test should confirm that an output no wider than full_width still gives the same top-bit truncation as before.